The parameters of `drawHighlightBars` in `CardGame` are named `i` and `j`, which hides the fact that they are screen coordinates. They should carry clear names so callers and future edits of the arc-drawing math are easier to follow, with rendering left exactly as it is.

Today `drawHighlightBars(Graphics g, int i, int j)` paints the selected player, sets the color, and draws three concentric arcs whose top-left corner is offset from `i` and `j`. The size shrinks with `CardCanvas.step`. The names `i` and `j` read like loop indices, and that is confusing right beside the real loop variable `l` and the local `k`. From the way they are used as the horizontal and vertical base of `drawArc`, they are clearly an x and y position. So I am renaming them to `x` and `y`.

This is a pure rename. The arithmetic, the color value 16244222, the loop bound of 3, the arc sizes and the 0 to 360 sweep all stay identical. Java binds arguments by position, so callers need no change. I will leave `k` and `l` alone to keep the edit small. A rendering check should confirm the highlight rings still land at the same pixels for a given position and step.